In the typhoon map screen, tapping a storm's row in the typhoon list does nothing. The list should respond the way it already does for the storm nearest the city: the tapped row becomes the highlighted selection, and the map camera moves to that storm's latest point so the user can see where it is. Today users can only browse the list without being able to focus the map on a chosen storm, which makes the list of little use when several storms are active.

The multi-purpose listener class `e` switches on a kind number and carries its payload in the fields `d` and `f`. Kinds 24 and 26 are both documented as "an adapter's item listener, its view in d and its data in f". Right now the class implements only `ItemSelectListener`, so it has no click callback a row can fire. Kind 24 is the hot-city listener of `EmptyCityTipsView` and already works. Kind 26 is meant for the typhoon list's rows, with the `TyphoonViewMap` in `d` and its `GoogleMap` in `f`, but nothing reacts when a row is tapped.

I'll have `e` also implement `ItemClickListener` and handle the tap in `onItemClick(int position)`. It casts `d` to `TyphoonViewMap` and sets `adapter.selectedPosition` to the tapped position. Then it calls `notifyDataSetChanged()` so the highlight redraws, and animates the camera of the `GoogleMap` in `f` to `typhoonPoints.get(position)` at zoom 4. Putting this in the existing class keeps the kind-26 wiring where the class doc already says it lives, and I don't need to add a new listener type. I'll also split the doc line so it describes 24 and 26 separately. This depends on `typhoonPoints` holding exactly one point per adapter row, in the same order, which still needs a check wherever the list is built. If the two fall out of step, `get(position)` throws or moves the camera to the wrong storm.

The `onItemClick` cast assumes it only ever runs on an instance of kind 26, and the code where the row listener is attached still needs a look. A test should tap a row and check three things: the selected position changes, the adapter is notified, and the camera targets that row's point.